UnitFactory still calls SkillStats.getRequiredRarity and SkillStats.getLevelOffset. Other callers now use getRarity and addRarityBonus, so the old names leave the code inconsistent and probably stop it compiling. Unit creation should keep its current behaviour: the same skills unlocked, at the same levels, under the current SkillStats API.

The skill-levelling loop in UnitFactory uses three SkillStats lookups. It skips every skill whose required rarity is DEFAULT. It also skips skills that belong to another unit type, or whose rarity ordinal is above the state's ordinal. For the rest it sets the count to the larger of 1 and getGold minus the skill's offset. The debug command and the gear-compare window have already moved to SkillStats.getRarity. This class still calls getRequiredRarity and getLevelOffset, so it needs the same switch, with addRarityBonus(skill, 0) taking the place of getLevelOffset(skill, 0).

I am only renaming calls, not rewriting the loop. The DEFAULT skip, the ordinal comparison and the max(1, …) floor stay as they are, so a gold value lower than the offset still gives level 1. I still need to confirm that addRarityBonus with a 0 argument returns the same offset the old call did. A test should build a unit and check which skills get levels and what those levels are.